The locale checks in the Quran screen, and in a matching share-menu setup elsewhere, call toString() on the result of getLanguage(). That method already returns a String, so the extra call does nothing and adds noise. It is worth cleaning up in every spot so these checks read plainly and consistently. The behaviour must stay exactly as it is: Arabic locales get their extra option entries, and "en" gets the literal share message.

Today every branch that depends on the device language reads getResources().getConfiguration().locale.getLanguage().toString() and then calls equalsIgnoreCase against "ar" or "en". getLanguage() already returns a String, so toString() just returns the same object. That means there is no bug to fix, only clutter. There are three such checks in this class. Two pick which translation prompt entries go into TranslationOptions, and one picks the share intent text in the options menu. Another class has the same pattern for its share intent. I'll drop the redundant call in all of them so they read the same way.

I am not moving to a shared helper, and I am not replacing the deprecated locale field with a newer configuration API. Either of those could change which locale gets picked on some devices, and this cleanup should have no effect on behaviour. getLanguage() never returns null, so removing toString() adds no null risk. The comparisons stay case-insensitive against the same literals, and the branch bodies are untouched. A test would only need to confirm that an "ar" locale still yields the Arabic option lists and an "en" locale still shares "Download AlSalam App". Any other copies of this pattern in the project still need a look.